BaseActivity has three problems. When a screen is destroyed while its progress dialog is still open, the dialog and its wake lock stay behind. A running internet check also keeps going after the screen is gone. If the user cancels the dialog with back, the wake lock is never released. Separately, parseErrorData returns false when called off the UI thread, even when the response carries errors.

Today showProgress sets the dialog as cancelable, and its finally block takes a wake lock. The only thing that releases that wake lock is dissmissDialog. So pressing back closes the dialog but leaves the lock held. In the same way, onDestroy only calls super and unbinds ButterKnife, so an open dialog and a subscribed internetChecker both outlive the activity. I'll call dissmissDialog in onDestroy and unsubscribe internetChecker there, checking it for null first since it may never have been started. For the cancel path I'll attach an OnCancelListener that calls release(). This is better than making the dialog non-cancelable, because users keep the ability to back out. The method's doc comment needs updating to say that cancelling also frees the lock. I should probably confirm that release() tolerates being called twice, for example on a cancel followed by destroy.

In parseErrorData, runOnUiThread only runs the action immediately on the UI thread. From any other thread the action is queued, and the method returns the default false. Blocking until the action runs would risk a deadlock. Instead I'll seed error[0] from the response itself: it is true when the response and its getErrors() are both non-null. I'm assuming that is the same test parseError applies, and I'll confirm that before relying on it. The UI-thread path still overwrites error[0] with parseError's result. A test should call parseErrorData from a background thread with a response that has errors and expect true. Other tests should check that after onDestroy and after a back-cancel the wake lock is no longer held.